Across the app, several local variables and fields have names that say nothing, such as `tlx`, `trx`, `tvx`, `dddx`, `ntcx`, `adapter2`, `colunas2` and `arg0`. They make the code harder to read and review. Rename them to descriptive names so their purpose is clear, and leave the app's behaviour exactly as it is.

In the sync screen, the code that updates a sale's observation walks every child of `lvVendas_sinc` as a `TableLayout`. It scans each row's first `TextView` for text equal to the id, then writes `obs` into column 0 of the row four below. The loop variables `tlx`, `trx` and `tvx` carry an unexplained "x" suffix, and `tl` is an index rather than a layout. I'll make the outer index `i` and name the views `tl`, `tr` and `tv`. The same cleanup applies elsewhere: `dddx`, `ntcx` → `ntcSalvo`, `adapter2` → `adapterMes`, `colunas2`/`colunas3` → `colunasProduto`/`colunasPlano`, `array` → `campos`, and the listener's `arg0..arg3` become `parent`, `view`, `position`, `id`.

This is a pure rename, so the logic must not move. The `t+4` offset, the exact `equals` match, and the break that leaves only the inner loop all stay. Before reusing a name like `tl` or `id`, I need to check that it doesn't shadow something in scope, because `id` is already used in the sync method. Inside the anonymous listener, the `id` parameter probably doesn't clash, but that's worth a look. The existing behaviour is the test: observation updates, DDD selection and the duplicate-NTC count should act the same after the rename.